Sending task entries from this dialog misbehaves in two cases. If writing the task file fails, an error dialog appears, but the method keeps going and builds and submits a download task from incomplete data. If the only selected entries are of kind 101, nothing remains to send, yet the code still reads date, status, title and file name from the "last remaining entry" and breaks. In both cases the operation should stop cleanly. An empty selection should also leave no stray written file behind.

Each taskType branch (1, 2, -2, and the one before them that sets s from page.uuid) writes to a file inside a try block. The catch only shows "Cannot write to file !" and then falls through, so later code runs with s and the file possibly half-written. The fix is to return false from each catch right after the message. The method already returns a boolean, so false is the natural failure value. Probably callers treat false as "not done". That is worth a quick check, but it fits the existing flag.

The second problem comes after the loop that drops kind 101 entries. Those entries are written into the options but not sent, and the rest are reindexed from 0. The code then does taskEntries.elementAt(taskEntries.size() - 1) to copy createdDate, status, title and the file name. The existing comment just assumes at least one non-101 entry is selected. When none is, that index is -1 and elementAt throws. I could block this earlier in the UI. A guard right before the first elementAt is more local, though, and it still catches it. When taskEntries.size() == 0 I delete file4, since it has been written but will never be sent, and return flag rather than false. The write itself succeeded, so this is not a write error. I also update the comment to describe this case.

Tests should cover three things. A forced IOException in each branch must return false and submit nothing. A selection of only kind 101 entries must not throw, must remove file4, and must return flag. A mixed selection must behave as before.